The inset calls in the header scrolling view behaviour go through single-letter accessors on WindowInsetsCompat (k, h, i, j). These say nothing about which edge they return, so the height and horizontal-inset logic are hard to read and check. They should be replaced with the named system-window inset accessors, and behaviour should not change.

Right now HeaderScrollingViewBehavior adds lastWindowInsets.k() and h() to the scrolling view's size when the AppBarLayout fits system windows. It also narrows the layout rect by i() on the left and by j() on the right when the parent fits system windows and the child does not. The code reads as top plus bottom, then left and right, so these are the system-window top, bottom, left and right insets. I'll switch to getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. This is not a partial rename or a helper wrapper. The same short accessors show up in other callers, such as the inset holder and the bottom sheet inset callback. So every site moves to the same names, which keeps one vocabulary across the codebase. The local insetK stays as it is, so the edit stays minimal.

Nothing about the conditions changes. The null check on lastWindowInsets and the fitsSystemWindows checks stay the same, so the rename is purely about naming. A test should check two layouts with fixed insets. When the AppBarLayout fits system windows, the measured size grows by top plus bottom. When the parent fits system windows and the child does not, the rect shrinks by left and right.